The part of the HMS login flow that copies the user info from `info` into `loginInfo` reuses the local name `userInfo`. That name probably collides with, or is easily confused with, a variable of the same name declared earlier in the method. The result is either a build failure or code that is hard to read. I want this block to use its own distinct name so the class builds and reads clearly. What gets stored, and when, must stay exactly the same.

The block reads `info.getUserInfo()` into a local called `userInfo`. When that is non-null, it copies the user id, union id, service country code, gender, state, photo URL and nickname into `loginInfo`, along with the auth code, access token, refresh token and scopes from `info`. It writes open id and site id only when `isJudgeGrs` is true. Then it saves through `DataBaseApi.setHmsLoginInfo` and passes the national code to `GrsManager.setCountryCode`. The comment says the value is read again "so this sees the same user info checked above". That suggests an earlier `userInfo` exists in the same method, so a second declaration under that name probably cannot sit in the same scope.

I could drop the re-read and reuse the earlier variable. That would change which object this block reads, and the comment says the fresh read is intentional, so I leave the logic alone. I only give the local a distinct name, `userInfo2`, and update every use inside the block, including the `isJudgeGrs` branch and the `GrsManager` call. Any missed reference would silently bind to the other variable, so I need to catch every one.

A similar clash gets the same treatment in `CustomAlertDialog`, where the local `window` becomes `window1`. Nothing else should need to change. A test should check that after login, `loginInfo` holds the fields from `info.getUserInfo()`, that open id and site id are written only when `isJudgeGrs` is true, and that nothing is stored when the user info is null.